Several adapters spell out android.content.Context in full for their context fields and constructor parameters, while other code in the same classes uses the short Context name. This reads inconsistently and is noisy. I'd like the adapters to declare Context uniformly, with no change in behavior.

ZixunAdapter keeps a context field typed as android.content.Context, yet its own constructor takes a plain Context. The inner GridImageAdapter spells the type out in full in both its field and its constructor. GameItemAdapter does the same and has no Context import at all. Nothing here is a naming clash. The qualified form is just leftover verbosity, so the fix is to use the simple name everywhere.

ZixunAdapter's constructor already compiles with the bare Context, so that file probably already imports android.content.Context. It needs no new import. I can switch the outer field and both GridImageAdapter declarations to Context. GameItemAdapter needs the import added before its field and constructor can use the short name. Other adapters may have the same pattern and still need a look. The types are identical, so runtime behavior stays the same. The real check is that every adapter still compiles and still receives and stores the context it is given.